The historical route screen wires itself up with helper classes whose names say little about their purpose. The touch listeners are called things like abandon, sure and panel listeners, and a delayed runnable is named only for being delayed. Several constructors also take a stray byte argument that serves no clear purpose. This makes the screen hard to read and easy to confuse with the other screens' helpers. I want the screen to refer to its helpers by names that say which screen they belong to and what they do, with no meaningless arguments, and with behaviour unchanged.

Right now HistoricalRouteActivity creates its collaborators under vague names. scheduleDelayedRunnable posts a DelayedRouteRunnable through a new Handler after 1000L. The three View.OnTouchListener fields use AbandonTouchListener, SureTouchListener and PanelTouchListener, and the click listener is HistoricalRouteButtonClickListener. In onCreate, CachedImageLoadingListener and IdentitySeekBarMapper are built with a (byte) 0 argument, and in onStart the HistoricalDeviceChoiceReceiver also takes the activity plus (byte) 0. The two seek bars are typed and cast as DiscreteSeekBar.

The problem is naming, not behaviour. Names like AbandonTouchListener or PanelTouchListener belong to no screen and could belong to any dialog. They also describe a button label rather than the view they watch. The byte parameter is unclear: nothing reads it, and it only adds noise at each call site. Across the package other helpers are getting screen-prefixed, purpose-named classes, such as the photo flash back listener and the buy now list listener. This screen should follow the same pattern.

I plan to rename the helpers to say what they do on this screen. The delayed runnable becomes RefreshHistoricalRouteTask. The abandon and sure touch listeners become HistoricalRouteStartTextTouchListener and HistoricalRouteEndTextTouchListener, because they act on the start and end time texts. The panel listener becomes HistoricalRouteNoTouchListener, and the button listener becomes HistoricalRouteClickListener. The seek bar type becomes DefaultDiscreteSeekBar. I drop the byte argument from CachedImageLoadingListener, IdentitySeekBarMapper and HistoricalDeviceChoiceReceiver, so they get a no-arg constructor, or one taking just the activity. I considered also renaming the fields abandonTouchListener, sureTouchListener and panelTouchListener. I keep them as they are for now, so that the places that attach them to views need no edits and the change stays mechanical.

The riskiest point is the seek bar. findViewById returns whatever the layout inflates, so the cast to DefaultDiscreteSeekBar only works if activity_historical_route declares that class for seek_start_time and seek_continue_time. The layout XML needs a look, or this becomes a ClassCastException at runtime rather than a compile error. I also need to check the other layouts and classes that still name DiscreteSeekBar. HistoricalRouteSeekListener and HistoricalRouteDurationSeekListener are still passed to setOnProgressChangeListener, and their interface type should still match the bar's. Likewise, each renamed listener and receiver class has to exist with a constructor of the matching signature. Any other callers that still pass (byte) 0 must be updated too.

Behaviour has to stay the same. The delay stays at 1000L on a fresh Handler. The receiver is still registered for INTENT_ACTION_CHOICE_DEVICE_STATE in onStart, and onDestroy still unregisters it. Each listener is still constructed with this activity. The default start and end dates and today's date formatting are untouched. The trackerId lookup, which is -1 without an extra and then dereferenced, keeps its existing assumption, and I am not changing that here.

A test should launch the screen with a cached tracker. It should check that both seek bars are found and accept their progress listeners without a cast failure. It should check that touching the start and end time texts still drives the same time-setting flow as before. Sending INTENT_ACTION_CHOICE_DEVICE_STATE should still reach the receiver, and the delayed refresh should still run about a second after scheduling. A compile of the whole module is the first gate, since any missed reference to an old name or to a byte-taking constructor shows up there.